The community tests each repeat the same setup by hand. They start a test server and stop it after each test. They host the square's recommended list on a blank activity. They search a view tree for a row by its text. The delete-own-dynamic test carries its own copy of all of this, and other tests in the package copy the same code again. When any of it changes, every copy has to be edited. I want these tests to share a single version of this setup so that each test reads as its scenario. The test's behaviour should stay exactly as it is.

The delete-own-dynamic test currently creates its own TestServer from CommunityTestSession.startServer() and stops it in an @After method. To get the list, it builds SquareDynamicListTest.HostActivity with Robolectric, creates SquareDynamicFragment.newInstance(1) and adds it to android.R.id.content with commitNow. Its public click helper, which other tests also call, relies on a private recursive find. That find walks ViewGroups looking for a TextView whose text matches. The miniworld guest page test and the public chat hall test hold the same server field and the same @After stop, and the guest page test uses the same host-activity pattern.

The need is to remove this duplication. The server's lifecycle belongs in a common base class in the community package, CommunityServerTest. Each test then extends that class and uses its server field instead of declaring its own. Building the square fragment belongs in CommunityTestSession as square(), which holds the host-plus-fragment steps that currently sit in this test. The text lookup moves into CommunityTestSession as a shared find. I could have kept find here and pointed the other tests at DeleteOwnDynamicTest, since they already import it for click. But a test class is a strange home for general view utilities. click stays here for now, because other tests call it by name, and it just delegates to the shared find.

Some details need care. square() has to keep index 1 and the commitNow, because the test reads fragment.getView() straight afterwards and expects it to be non-null. The base class must stop the server after every test, as the @After method does now, so that tests don't leak servers into each other. It also has to expose the server under a name that publishAs and the other helpers can still use. click keeps its AssertionError message for a missing row. Once the code moves, the ViewGroup, Robolectric, TestServer, After and SquareDynamicListTest imports are no longer used in this file.

The test itself stays the same and pins down the behaviour. It publishes as me and waits until iv_more shows up in the list. It then opens the menu, clicks delete, and checks that the dynamic is gone from both the list and the server. If it passes unchanged, with the other refactored tests passing too, the shared helpers reproduce the old setup faithfully.